The Lottie loop listener does not match the code around it. It calls two methods on LottieAnimationView whose names, r() and s(), are unclear. It also hands off-main-thread work to VolumeDialogTimer through execute(), which that timer no longer offers. It should pause and resume the animation through Lottie's normal public calls, and still move stray calls onto the main thread, so the end-of-loop callback runs correctly.

At the end of a loop, when the end has been requested, the listener removes the pending resumeRunnable and endCallback from the view. It then calls r() on the animation view and runs endCallback. Otherwise resumeRunnable calls s() later. From context, r() must be the pause and s() the restart, so I use pauseAnimation() and playAnimation() to make that intent explicit. runWhenReady() checks the thread through ThreadUtils.isMainThread(). If it is not on the main thread, it re-submits itself through VolumeDialogTimer.execute(). VolumeDialogTimer now only exposes post, postDelayed and remove on a main-looper Handler, so execute() has to become post(). That still delivers the retry on the main thread.

I could post through animationView.post() instead. But EdgeManager and EdgeLightingManager already route main-thread work through VolumeDialogTimer.post(), so I stay consistent with them. The thread check moves to EdgeColorNames.isMainThread(). I still need to confirm that this resolves without an import and that it checks the main looper. Repeat calls stay ignored, so the end is scheduled only once. A test should call runWhenReady() from a worker thread. It should confirm that endCallback runs once, on the main thread, with the animation paused first, and that resumeRunnable restarts the animation through playAnimation().